CollectionSource2 now calls its name accessors getDatabaseName() and getCollectionName(), which replace getDatabase() and getCollection(). The AI help panel still calls the old accessors and has to move to the new names. Nothing else should change. Scanned schemas must still be tagged with the right connection, database and collection. The "not yet scanned" error must still name the collection. The saved state must still record the database and the collection list. Sources must still match their scanned schemas.

The AI help composite reads a collection source's names in three places. When an async scan finishes, it builds a ConnectionInfo from the connection id, subtitle, database and collection of the CollectionSource2. When the user submits before a source has a matching schema, it shows an error that names the collection. When it saves state, it stores the first source's database under "database" and every source's collection under "collections". All three still call getCollection() on CollectionSource2, and two of them also call getDatabase(). Since the source type now exposes getDatabaseName() and getCollectionName(), these calls have to be updated.

I'll keep the change a plain rename in each of these spots and leave the surrounding logic alone. The save path still writes "database" only when the first source's database is non-null, and it still maps every source's collection name into the list. The error text stays "The collection … has still not been scanned." ConnectionInfo keeps its own getDatabase()/getCollection(), so I won't touch those. AiHelper.matchesSource compares ConnectionInfo's accessors with the source's, and it changes in step, along with rewriteCollectionRef. Since a scanned schema is tagged here and matched there, both sides must draw the same values from the source, or the "not yet scanned" check would fire wrongly.

Other callers of CollectionSource2 probably need the same update, and the compiler will list them. A test should pin three things. A scanned schema's ConnectionInfo carries the source's database and collection names. matchesSource returns true for that schema against its own source. The saved component definition holds the expected "database" value and "collections" list, and it omits both when the first source has no database.